AdRequestParcel and the other ad parcelables write themselves through a helper class whose name and single-letter methods (D, J, t, A, y, x, H) say nothing about what they do. It also sits in an unrelated measurement package. The classes extend a local copy of the safe-parcel base class instead of the shared one. This makes the wire-format code hard to review and easy to break. I want these classes to use the standard safe-parcel writer and base class from the common safeparcel package. The bytes on the wire must stay exactly the same, because field ids are a contract with readers.

Today writeToParcel in AdRequestParcel opens an object header with x1_2.D(parcel, 20293) and closes it with x1_2.H(parcel, headerStart). In between it writes ids 1 to 26 in ascending order. Fixed-size ints and longs get an explicit J(parcel, id, 4 or 8) header before the raw writeInt or writeLong. Bundles go through t, string lists through A, strings through y, and nested parcelables through x, which also receives the caller's flags. The class extends safeparcel.AbstractSafeParcelable. VersionInfoParcel and FlagsParcel follow the same pattern, and FlagsParcel spells the base class out fully qualified.

The problem is readability, not behavior. Reading this code means keeping a private lookup table in my head: D opens, H closes, J writes a header, y writes a string, and so on. The helper's name is unclear and lives in a measurement package that has nothing to do with ads. A reviewer cannot easily tell from a glance whether id 13 is a bundle or a string, and that is exactly where wire-contract mistakes slip in. SafeParcelWriter in com.google.android.gms.common.internal.safeparcel exposes the same operations under real names. The mapping is beginVariableData, writeHeader, writeBundle, writeStringList, writeString, writeParcelable and finishVariableData. The matching AbstractSafeParcelable lives in the same package.

I am choosing a one-for-one substitution at every call site and keeping the structure unchanged. The other route would be to rename or wrap the existing helper locally. That would still leave a parallel copy of the writer and the base class around, so I prefer the shared library types. The 20293 marker, every field id, the 4 and 8 byte header sizes, the write order, and the explicit parcel.writeInt/writeLong calls for primitives all stay as they are. Booleans stay encoded as 1 or 0 ints, and flags are still threaded into writeParcelable for searchInfo, location and mediationInfo.

The edge cases are in how each named method treats nulls. Fields like contentUrl, networkExtras, keywords, mediationInfo and requestUuid can probably be null. I still need to check that the library's writeString, writeBundle, writeStringList and writeParcelable handle null the same way y, t, A and x do, whether that means skipping the field or writing an empty header. I also need to confirm that swapping the base class does not change describeContents or anything else the local safeparcel.AbstractSafeParcelable supplied.

Beyond AdRequestParcel, VersionInfoParcel and FlagsParcel need the same treatment, and probably other parcelables in the project do too. Once nothing uses x1_2 for writing, I should check whether the local safeparcel package and the helper still have callers before anyone removes them. The reading side through SafeParcelCreator, and the p1_2 reader that FlagsParcel still imports, should keep working. I still need to verify that nothing there depends on the old base class type.

A test should pin the exact bytes, not just a round trip. Parcel fully populated instances, and instances with null optional fields, then compare the result byte for byte against the output captured from the current implementation. I also want to read back each id and check its header size and type: for example, ids 1, 4, 6, 7, 8, 18, 20, 23 and 25 as ints, and ids 2 and 26 as longs. Finally, a test should confirm that a non-zero flags value still reaches the nested parcelables.